When a blueprint element (rect, oval, text, icon, line) is dragged or resized just past the minimum-movement threshold, grid rounding can put it back where it started. An undo entry is still recorded, and undoing it behaves like a delete. Only commits that actually change the element should add undo history.

Right now the rect's drag commit calls addCurrentSnapshotToHistory whenever either offset reaches 0.25 (and addToUndo is set). The resize commit does the same whenever resizeDir is set and either offset reaches 0.25. Both then snap coordinates with gridRound. The threshold looks at the raw offset, not at the snapped outcome. So a small offset can round back to the original left/top, or the original edge, and we push an undo entry for a no-op. According to the intended base-class comment, such a snapshot undoes as a delete. Comparing offsets alone can't catch this, because rounding depends on the current position.

The fix is to capture the snapshot and the bounds before mutating, then record the snapshot only if the bounds differ afterward. The helpers live in BlueprintElement, so Text, Icon, Oval and Line get the same treatment. For drag, addToUndo still gates the snapshot by passing null. The return value `changed` stays as-is. A test should drag and resize a rect by an offset that rounds back to the original and assert that no history entry is added. It should also check that a real move still adds exactly one entry.